The Robolectric tests for the app's blocks each carry their own copies of the same helpers: opening a view of app.xml, waiting for a feed to load, looking up a feed's rows, collecting the texts a view shows, and running a script from key/value pairs. Some get these from a base class, others rebuild them inline, and the remote feed test even starts a private feed server. Server start-up on the fixed ports also depends on static state that each Robolectric sandbox holds separately. I want all of these tests to share one set of helpers and one pair of servers, with no change to what any test checks.

Today the list controller test extends FeedTestCase and takes open(viewId) and results(path) from it. It also has a private collect helper that walks a row's LinearLayout recursively and gathers the text of each TextView. For the favourites test it builds a HashMap with action fave_add and feed /712/item and runs Script.getScriptWithDict(...).execIfEnabled(activity). The image controllers test does the same through the base class. RemoteFeedTest goes its own way: it starts a FeedServer on port 0, points data source 712 at that base URL, and has its own open, run, await and text-collecting helpers. That makes three versions of the same scaffolding, and they already differ in small ways.

The deeper problem is where the servers live. TestApp kept the feed and chat servers in static fields. Robolectric loads test and app classes through a classloader per sandbox, so each sandbox gets its own TestApp and its own null fields. A second sandbox would then try to bind 8089 and 8091 again while the first servers still hold them. My guess is that this is part of why RemoteFeedTest sidestepped the shared servers with a free port. The fix is to keep the running servers' stop hook somewhere that every sandbox can see. System properties belong to the JVM and not to a sandbox, so I store a Runnable under a fixed key. startServers checks for that key, and stopServers removes it and runs it. If the chat server fails to start, the feed server has to be stopped before the IOException is rethrown unchecked. Otherwise a half-started pair would keep 8089 bound and nothing would be recorded to clean it up.

With that in place, the helpers move into TestApp rather than into a richer base class. A base class forces single inheritance, and RemoteFeedTest already runs with its own @RunWith and @Before. TestApp's static methods suit every test equally. open(viewId) runs a launcher first so the launch event has fired, then builds the view's activity, clears the next started activities and idles the looper. openLoaded probably also waits for the view's feeds to arrive. I also add results for a feed path's QueryResults, texts for a view's TextView texts, and run(activity, pairs...) for running a script. In this file that means dropping the FeedTestCase superclass, adding @RunWith(RobolectricTestRunner.class), and routing each call through TestApp. The row helper keeps its outer walk over the list's child LinearLayouts but gets each row's texts from TestApp.texts. The View and Script imports go away. HashMap stays, because the "other feed" favourite is still built by hand.

The image test gets the same treatment. RemoteFeedTest now relies on the shared servers on 8089, which already matches its FEED_STORY guid prefix. Once nothing uses FeedTestCase it can probably be deleted, but I still need to check for other subclasses.

Some edge cases need care. TestApp.texts has to descend through ViewGroup in general, not only LinearLayout. The old collect walked only LinearLayouts, so rows that nest another container could now yield extra texts, and the index-based assertions like rows.get(0).get(0) have to still line up. run must keep asserting the same thing as before, that execIfEnabled returned true. Also, open no longer resets feeds on its own, so tests that change block attributes, such as 16466's dataSource, still rely on whatever per-test reset the app resource gets.

The tests should pin down that behaviour is unchanged. The list test should still see one row per /712/item entry, with a tap making that row current. The category list should still show tech then business. The favourites lists should still show the two favourites plus the third from another feed, and a tap should start VideoPlayer with that row's video. Running the whole suite in one JVM exercises the server sharing across sandboxes.